The screen-setup dispatcher, which composes the home (Vitrine), parental-control, shorts and times-up content, cannot be built against the libraries the app actually depends on. It refers to back stack, navigator, Circuit host, view-model, lifecycle-collection, drawer and back-handling types and helpers that do not match the real Circuit, Compose, AndroidX Lifecycle and Hilt APIs. It also has leftover locals that do nothing. The dispatcher should compile and call those libraries directly, with every screen behaving as it does today. The one intended difference is that a missing ViewModelStoreOwner should fail loudly instead of being logged and silently skipped.

Right now each branch of `ScreenContentDispatcher.invoke` goes through intermediaries. `BackStackRemember.rememberBackStack` produces a `ScreenBackStack`. `NavigatorRemember.rememberNavigator` produces a `ScreenNavigator`. `NavigationComposables.rememberAndroidNavigator` wraps that in a `NavigatorHolder`, and `CircuitRetainedStateProvider.provideRetainedState` hosts content for a `CircuitContext`. The view model comes from `ViewModelLoader.viewModel`, UI state from `FlowLifecycleCollectors.collectAsStateWithLifecycle`, and the locals are read from `LifecycleOwnerLocals`, `ActivityLocals` and a field-style `LocalContext`. None of these line up with the Circuit, Compose, Lifecycle and Activity APIs on the classpath. Neighbouring classes are already being moved to the real types. `ViewModelFactoryHelper` now returns a `ViewModelProvider.Factory`, `ParentalControlLambda` holds a `Navigator` and a `SaveableBackStack`, and the activities' `circuit` fields become `Circuit`. So this file has to follow, or it will not even type-check against them.

The fix is to call the library entry points directly: `rememberSaveableBackStack`, `rememberCircuitNavigator`, `rememberAndroidScreenAwareNavigator`, `CircuitCompositionLocals`, `ViewModelKt.viewModel`, `FlowExtKt.collectAsStateWithLifecycle`, `NavigationDrawerKt.rememberDrawerState`, `BackHandlerKt.BackHandler` and `SnapshotIntStateKt.mutableIntStateOf`. I am not adding more wrappers, because the other files are dropping them too. These are Kotlin composables seen from Java, so each call needs its trailing changed bitmask and, where it has defaults, a default bitmask. Unused optional parameters have to be passed explicitly as `null` or `false` with the matching default bit set. Examples are the saver argument in `rememberSaveableBackStack(..., null, composer, 0, 2)`, the `false` in `rememberCircuitNavigator(backStack, false, composer, 0, 2)`, and the `2` in `CircuitCompositionLocals(..., composer, 384, 2)`. The existing 384 and 6 changed masks stay. Navigation calls now take a `SaveableBackStack.Record` from `getTopRecord()` and read `getScreen()`, where they used to read a `screen` field.

The argument order around back handling needs care. The old `backHandler(0, 0, composer, fn, drawerOpen)` took the enabled flag last. `BackHandler` takes `enabled` first, so it becomes `BackHandler(drawerOpen, fn, composer, 0, 0)`. If I get this wrong, back stays intercepted even with the drawer closed, or it stops closing the drawer. For `collectAsStateWithLifecycle`, I drop the old `null` second argument. As far as I can tell, the flow is probably a `StateFlow`, whose current value acts as the initial value, but I still need to check the declared type of `uiState`.

There is one deliberate behaviour change. When `LocalViewModelStoreOwner` has no current owner, the code used to log an error and return early. That left the composition half-built and silent. It now throws `IllegalStateException` with the same message, which matches `viewModel()` in the library and the helper's new failure mode when no activity context is found. The `circuit` null checks on the Vitrine and shorts paths remain, and they still throw the uninitialised-property error. The remembered root screen can still be null on an empty stack. The remote-logo and intent-flag choices of the root screen also stay the same.

Cleanup comes along with this. The `readerKind`, `avatarScale` and `resultCompanion` locals are never read, so they go. Every new type used needs its import. The `ParentalControlLambda` and `VitrineComposeContent` constructors must accept `Navigator` and `SaveableBackStack`. The `ScreenActivityHandler` and `VitrineScreenNavigator` instances cast to `AndroidScreenStarter` probably need to implement it, and I will check that.

Tests should pin several things. A missing store owner throws with the exact message. With the drawer closed, back is not consumed, and with it open, back closes it. The parental root is `ParentalControlOtpScreen(true)` when the `changing_profile_arg` extra is true, and `ParentalControlScreen(false)` otherwise. Times-up starts on `TimesUpScreen.instance`. The Vitrine root uses the remote logo only under the existing conditions.